When a selected date falls in a later year than today, the calendar applies the selected day as the start day to the wrong month. Any generated month with the same month number gets it, such as the current year's month instead of next year's. The start day should apply only to the month of the selected year and month.

Right now, when selectedDate is later than tDate, bMonth is set only from the selected date's "MM" field. In the generation loop, selectedMonth is a running index that can go past 12, since lMonth wraps it with selectedMonth % 12 for display. Comparing bMonth to selectedMonth therefore matches only the month number. A selection in a following year makes tStartDay = bDay land on the month in the current year, or on some other pass with that number, instead of the intended one.

I want bMonth on the same running scale as selectedMonth. So I add (selected year − tYear) * 12 to the parsed month, and the equality check stays as it is. That assumes selectedMonth starts from today's month in tYear and counts up by one per generated month, which I should confirm in the loop header. When the selected date is in the current year, the offset is zero, so nothing changes there. I'll also update the comment so it describes the running index.

A test should select a date one year ahead, for example same month next year. It should check that only that generated month starts at bDay and that this year's month starts at day 1.